The flesh flayer's head moves the wrong way when the mob looks up or down. Its pitch turns the head sideways instead of tilting it along the direction it faces. The head should nod up and down with the look pitch and keep its normal resting tilt when level. I would also like a regression test so this stays fixed.

In Modelflesh_flayer.setupAnim, yaw goes to Head.yRot and headPitch, converted to radians, goes to Head.xRot. The head sits inside torso2's already rotated frame, and in that frame it faces along X. So a rotation about X spins it around its own facing axis and reads as a roll, not a nod. The pitch belongs on Head.zRot. The head also has a resting tilt there of -0.0873 rad. That value probably matches the pose in the body layer definition, and I still need to check it. I will assign zRot as the converted pitch minus 0.0873 rather than adding to the current value, because setupAnim runs every frame and adding would build up. Head.xRot is no longer driven by pitch, so it should stay at its rest value. The test expects that to be 0, which I also need to confirm against the layer.

The test gets the FleshFlayerRenderer for FLESH_FLAYER from HostExample.RENDERERS and takes its model. It builds a LivingEntityRenderState with xRot set to 90 and calls setupAnim. It then checks that Head.xRot is 0 and that Head.zRot is about 1.4835, which is 1.5708 minus 0.0873, within 1e-3. This pins both the axis and the resting offset. The sign, meaning positive pitch gives positive zRot, is worth checking in game.